The mover's fields for a move's destination have misleading names. dragLeft and dragTop hold the target cell's corner, pickRow and pickCol hold the target cell, and moving means "the target holds the same type, crush both". Rename them so the code around moves is readable without guesswork, with behaviour unchanged.

BoardLayout.startMove records the destination of a move on the SmileyMover. It writes the target cell's rect corner into dragLeft/dragTop and the row and column into pickRow/pickCol. It sets a boolean named moving when the target holds the same type. SmileyMover also has dragX/dragY, which hold the in-flight offset, pickedType, and carriedType for the carried piece. That makes "drag" and "pick" look like they describe the source, when these fields really describe the target. The name moving sounds like "a move is in progress", yet it actually means the pair will be crushed. placeSmiley and GameView's stepping code read these fields, so the wrong names spread.

I'll rename them to targetLeft/targetTop, targetRow/targetCol and crushing. I'll also rename startMove's parameter and fix its doc comment. This is a pure rename. SmileyMover's declarations and placeSmiley, GameView's targetX/targetY computation and BoardLayoutTest's assertions all have to follow. pickedType keeps its name because it really is the picked piece. The existing test, which checks that selectAt sets phase 5 and the target row and column, should still pass unchanged apart from the field names.